The jump-cut editing view and the App helpers carry local variable names that don't fit Java naming and mislead readers. There are snake_case locals like `startOffset_px`, `edgeSide_delta` and `public_dir`. There is an unclear `hindicator` for the indicator's bounds. And one variable holds an offset in one statement and a width in the next. The names need to follow normal camelCase and say what each value is. That makes the scroll, fling and section-resize logic easier to review and safer to change. Behaviour must stay exactly the same.

In VideoJumpCutView, the edge-resize path keeps one local, `edgeSide_delta`, for two different meanings. It starts as the signed `offset` and is used for the `!= 0` check. It is then overwritten with `seg.getWidth() + Math.abs(...)`, clamped to `seg.getMinWidth()`, and passed to `seg.setEdgeWidth`. A reader seeing `delta` at the `setEdgeWidth` call could easily think a delta is being passed when it is really an absolute width. That reuse is the most misleading spot, more than just a style issue.

For that path I'll test `offset != 0` directly and add a separate `edgeWidth` local for the grown, clamped width. The clamp expression stays as it is, so the result is the same: the width becomes the current width plus the absolute offset, and is never below the minimum. I'm deliberately not switching to something like `Math.max`. The aim is a pure rename with no logic edits, and keeping the ternary keeps the review trivial.

The other confusing name is `hindicator`, which appears in the fling handling and in the scroll handling for both CUT and NORMAL modes. It always holds `indicator.getBounds()`, so `indicatorBounds` fits, and it matches the neighbouring `timelineBounds` and `segmentBounds`. Several spots depend on it: the clamps against its `left`/`right`, its `top` passed to `setPosition`, the focus loop's `contains` check, and `segmentManager.findSegmentOver`. Each of these has to be renamed consistently. Otherwise the file won't compile, or worse, a stale name would shadow something. These are all method-local declarations, so nothing outside the file refers to them. `startOffset_px` appears in two places, the layout and reset paths that centre or start the section. It becomes `startOffsetPx`, and the arithmetic is kept exactly, including the comment's worked numbers.

In App, `public_dir` in `createVideoPath` and `getTempDirectory` holds the DCIM public directory. `dcimDir` says exactly that. The paths built from it and the `mkdirs` calls stay unchanged.

One edge case: the CUT fling block also has its own `deltaX`, and the reset path declares `int deltaX` from `startOffsetPx - seg.getIndex()`. I'm not touching those. I only need to make sure the new names don't collide with any existing local or field in the same scope. `indicatorBounds` and `edgeWidth` need a quick check against the class's fields, so no field gets shadowed by accident. I'll also leave `offSet` as it is. Its casing is odd, but renaming it would spread the change into many more lines with no gain in clarity.

No automated test is strictly needed for a rename, since the compiler catches missed references. Still, the behaviour worth pinning is this. Resizing a section edge by a positive or negative offset should give width plus absolute offset, clamped at the minimum. CUT-mode scroll and fling should clamp the timeline so it keeps spanning the indicator. The initial layout should put a fitting section at (width − sectionWidth)/2 and an overflowing one at width/2. A quick manual pass in both modes, dragging edges, scrolling and flinging, should show the same results as before.